BuyIntentCallable takes a PlayListPresenter as its billing helper and reads the billing service, context and SKU through that presenter. It should depend on the billing client type, so the purchase path talks to the real billing service interface and stays consistent with the other billing classes.

Today call() reads the service and context fields from a PlayListPresenter and takes the SKU from skuDetails.a(). A playlist presenter has no business holding the billing connection. The other billing pieces, such as PlayBillingThreadFactory's constructor, are moving to the billing client type, so this callable has to follow. I am retyping the helper field and constructor parameter rather than adding an adapter on the presenter. An adapter would keep the wrong dependency alive. On that client, the service is field f (the t21 interface), the context is field e, and getSku() names the SKU better than the opaque a().

The billing client's service can be null when nothing has connected. call() then throws a NullPointerException instead of a RemoteException. Callers probably check the connection before they submit this callable, but that needs a look. The argument order passed to getBuyIntent also needs checking against t21's declared parameters. A test should confirm that the package name comes from the client's context and the SKU from getSku().